The tests for the home screen's 收藏 tab (favourites and listening history) depend on whatever rows earlier tests left in the database. Each test should begin with empty tables, as on a fresh install, so that results do not depend on test order.

CollectRecordFragmentTest extends AppTestBase and works with FavoriteDBAPIModel and HistoryDBAPIModel, but nothing empties those tables between tests. The database helper is a process-wide singleton, so favourites or history written by one test, or by another class such as PlayUtilTest, can still be there when the next test opens the 收藏 tab. That makes the tests depend on run order. The fix is to give the class a @Before method that calls a shared Tables.clear() helper. The same helper serves PlayUtilTest and the new search-history test, so each class does not need its own deletion code.

Tables.clear() also empties the search-keyword table. Its reload is asynchronous, so the helper waits with Device.idleUntil until loadDatasFromDB has called back. Without that wait, the load could land in the middle of a test. The existing tests in this class should then pass in any order, whether run alone or after the other classes.